The wind type in the v3 forecast models is named `WindBean1`, and the name says nothing about what it holds. It is the wind or gust of a forecast half-day or hour, given as one speed and a direction. It is used by the daily forecast day/night beans, the hourly model and the daily model proxy. Give it a descriptive name so readers can tell it apart from other wind shapes in the API. JSON parsing, parceling and all getters must work as they do now.

Today `DailyForecastBean.DayBean` declares `wind` and `windGust` as `WindBean1`. Both come from the "Wind" and "WindGust" JSON keys, and the parcel constructor reads them with `WindBean1`'s class loader. `HourlyModel` uses the same type for its "Wind" field, and `WeatherDailyModelV3Proxy` holds `day.getWind()` and `day.getWindGust()` results in `WindBean1` locals before reading speed and direction. The class doc already describes it as a forecast half-day wind with a single speed. I'm renaming the class, its constructors and its `Parcelable.Creator` to `ForecastWindBean`. I'm not reworking it or merging it into some shared wind type, because only the name is misleading and the structure is fine.

Every reference has to move in the same change: imports, field types, getter return types, the `readParcelable` class-loader arguments and the proxy's locals, or the build breaks. Gson keys off the `@SerializedName` annotations, not the class name, so parsing shouldn't change. The write side of the parcels records the class name, and the read side uses the class loader to resolve it, so parceling should behave as before. Any other uses of `WindBean1` in the project still need a search. A test should parse a daily and an hourly sample and round-trip a `DayBean` through a Parcel, then check that wind speed, gust and direction come back intact.